Many screens and fragments set their loading-pager state with the bare literal 4, for example when an unauthenticated company user opens the talents page. Nobody can tell what 4 means without opening the pager class. These calls should name the intended state so the code reads clearly and stays correct if the numbering changes.

Today TalentsFragment, when companyAuth is false, calls setState(4) and hides mFl_right so no search entry is offered. The comment even says "state 4", which shows how opaque the number is. The same literal appears in many initView methods: SplashActivity, LoginActivity, SettingActivity, the upload activities and others. In each place 4 means the pager should show the real content rather than a loading, error or empty view. LoadingPager has a named constant for that, STATE_SUCCESS, so I'll import LoadingPager and pass the constant instead of adding a new helper or wrapper method. Callers keep the same setState call with a readable argument.

This only holds if STATE_SUCCESS is really 4, so I need to check its value in LoadingPager before swapping. Otherwise a screen could land on the wrong view. Behaviour should not change, and that is what a test should pin down. An unauthenticated TalentsFragment and each converted activity should still show their content view. The comment mentioning state 4 should probably be reworded too. I should also search for remaining setState calls that use other bare numbers.